The download screens switch on bare numbers for download state, like 514, 515, 516 and 517, and for add results, like 256 through 258. Nobody can tell what a branch handles without looking up the codes. The branches should read by meaning, using the status names the download manager exposes.

In DownActivity's item handler, the status from DBHelper.getStatus(down.getLink()) is matched against literals. 514 posts a pause check to mHandler, 515 and 517 re-run onDownload with false, and 516 either starts the app when the package is present or installs the APK. The same literals appear in the task center adapter, the app info screen and the game details screen. Since those four codes mean downloading, paused, finished and failed, I use DownloadManager.STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_FINISHED and STATUS_FAILED.

Named constants beat a local enum or helper here because other call sites already compare against the manager's own codes. A switch needs compile-time constants, so I probably have to check that these are static final ints with the same values. Behaviour must not change, including the default branch. A test should give each stored status and check that the same action runs: pause, resume, start or install, and nothing for unknown codes.